The insurance-type query in InsuTypeFragment sends the wrong value as the "csp" request parameter. It uses an activity field whose name suggests a pending-exit state, not the user's province code. The server needs the selected province code so it can route and answer the query correctly.

Right now the request parameters are built from AppConstants.appPassword, the navigator's user id and access token, then activity.exitPending for "csp", then activity.cityCode. The field name exitPending is unclear for something that should identify a province. Other fragments that build the same kind of request also read it, or activity.csp, where a province code belongs. The activity exposes provinceCode, and HnMainFragment currently saves activity.exitPending through saveProvinceCode. So the fix here is to send activity.provinceCode as "csp" and leave cityCode and the partitionType and hnAgentNo arguments as they are.

The sibling fragments (HnMainFragment, InquiryFragment, InsuranceListFragment and the ShanXi card-loss and insurance-info fragments) need the same switch so every "csp" means the same thing. Some of them also move to the navigator's ...2 getters. I still need to check whether provinceCode can be null or empty before a province is chosen. A test should assert that "csp" equals the activity's provinceCode.